The work contact detail screen has two attachment problems. Reply attachments appear in the main file list instead of the reply list. When there are no reply files, the whole file section is hidden, which also hides the main attachments. Separately, after downloading the first main attachment, its row never refreshes and the reply list updates instead. Each list should show its own files and refresh the right row.

Today the detail binding feeds `detail.reply_file_list` into `adapterFileList`, the adapter for the main attachments, so reply files replace the main ones. The else branch sets `layoutFile` to GONE, so a detail with main files but no replies loses its main files entirely. Reply data should go to `adapterFileListReply`, with `fileListReply` shown. In the empty case only `fileListReply` should be hidden and `layoutFile` left alone. `layoutFile` still becomes visible when replies exist. I'm only adjusting the reply block; the main-list branch above it should probably be checked to be sure it handles `layoutFile` the same way.

The refresh bug comes from `clickItem` using 0 to mean "none", even though 0 is a valid row. In `changeFileStatus`, a download from main row 0 takes the reply path and refreshes `clickItemReply` instead. A separate boolean would fix this but adds state to keep in sync. Using -1 as the "none" value fixes it with a smaller change: start at -1, check against -1, reset to -1. `clickItemReply` keeps 0 because it is only the fallback branch. Tests should cover downloading main row 0 and checking that row refreshes. They should also check a detail with main files but no replies: main files stay visible and the reply list is hidden.